The in-app WebView bridge has three problems. First, pressing Back goes back two pages, or closes twice, because the key-down and the key-up are each handled. Second, tearing down the view leaves the WebView itself undestroyed. Third, pages can still message the native side with a stale handler after teardown. One Back press should act once, and teardown should fully release the WebView. Late page messages should carry 0 as the handler.

Today onKey treats keyCode 4 without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so goBack, or the close path when canGoBack is false, runs twice. I want the action checked first. Anything that is not ACTION_UP returns true, so the down event is still consumed but does nothing. Only the up event acts. I prefer consuming the down event to ignoring it, so that the pair stays balanced and no other listener gets half of it. In the teardown, the code clears the cache, frees memory and removes child views, but it never calls destroy() before nulling m_webView. I add that call inside the existing try block.

The inner WebViewInterface reads its own m_handler, copied at construction time. After teardown sets the outer m_handler to 0, a page still calls into the old value. Having message() read AndroidWebView.this.m_handler means late calls send 0. I also need to update the comment that describes the copy. Tests should send both down and up and expect one goBack per press. They should check that destroy was called, and that a late message reports handler 0.